In Deactivate, the local variable that holds the architecture-specific binary directory has the unclear name `as`, even though a comment above it explains what it is. It should have a name that says what it holds, so the code can be read without leaning on the comment. Behavior must stay exactly the same.

Right now the deactivation path builds a path string into a final local called `as`. On architectures whose name starts with "win" the path is root/uninstall/bin/<arch>. Otherwise it is root/bin/<arch>. The string is then passed to the VRDConfigFactoryExternal constructor along with root, clientKey and aws. The two-letter name says nothing about its contents, and only the comment above it explains what it means.

I am renaming it to `binDir`, which matches the comment and reads naturally as the factory argument. This is a pure rename. Both branches still compute the same strings, and the factory still gets the same values in the same order. The variable is local to this try block, so no other code changes. The rename also needs no new test beyond checking that it compiles. Any existing coverage of deactivation on Windows and non-Windows architectures should still pass unchanged.